The main activity still cleans up the older local icon-ad manager when it is destroyed. The ads library now relies on a replacement icon-ad manager, so that one is the manager that needs releasing on destroy. Otherwise it keeps its state and resources after the screen closes, and the stale import of the old class stays behind.

In MainActivity.onDestroy I currently tear down AdsSession, ScreenAdManager and NativeAdManager, then call IconAdManager.instance().onDestory() before super.onDestroy(). The icon ads are probably served by IconAdManager2 now, which means the singleton that actually holds state is never cleaned up. Meanwhile the old one is touched only to be destroyed, possibly creating an instance just for that. The fix is to import IconAdManager2 from the same locads package and call its instance().onDestory() in the same spot in the teardown order. I keep the existing misspelled method name, on the assumption that IconAdManager2 exposes the same method name; that still needs checking.

I could keep both calls, but that keeps the old class live for no reason. Other places in the project that still reference IconAdManager probably need the same switch, and those have to be searched. A test should confirm that destroying the activity calls onDestory on IconAdManager2's instance.